Library code cannot reach several app-level actions through the shared application base: it cannot open an article's detail screen, push a server request that reloads the app's configuration, start the main screen, or switch the language. Every application subclass needs these hooks so library screens can use them.

Today `LibApplication` is the bridge library code uses to call into the app, through `LibApplication.instance` as in `AdBean.checkAndGoto`. It declares `logEvent(String key)` but nothing for language changes, article details, config refresh or starting the main screen. I am turning `logEvent` into `changeLanguage(String key)` rather than adding a new method next to it, so the slot now carries a language key. That means every caller of `logEvent` probably needs a look, because it will no longer compile. I am also adding abstract `openArticleDetail(Context, String id, String from)`, `refreshConfigs(BaseRequest)` and `startTkMain(Context)`.

`refreshConfigs` takes the raw `BaseRequest` from `app.core.lib.network.request`, which is now an abstract generic request class. That lets a caller pass any request, for example a `NetRequestBuilder`, so I need that import here. Every concrete subclass must implement the new methods. `CompatibilityApp` gets empty bodies, and the other subclasses still need checking. A test should confirm the subclasses compile and that calling the new hooks through `LibApplication.instance` reaches the app's implementation.